The media grid screens call the placeholder-view library through short, unreadable method names such as y1, i, z1 and a/c on the builder. These break against the library's real API and hide what the code does. Each call should use the library's descriptive method names, with behaviour unchanged.

In MissedMediaActivity, each article in the section is added to phv with y1, and the spacing decoration is attached with i. The builder is set up with a(false) and then c(gridLayoutManager). From the way they are used, these are adding a view, adding an item decoration, turning off fixed size and setting the layout manager. The library has named forms of all of them: addView, addItemDecoration, setHasFixedSize and setLayoutManager. I'm swapping each call one-for-one, so the arguments and the order of the calls stay the same. That keeps behaviour identical: a two-column grid with 5-pixel spacing, narrow items, and no span lookup.

The same renaming has to reach every other caller. HomeMediaFragment, MediaFragment and MissedVideos use y1, x1 and z1 too, and the fragment accessors I(), v() and m0() as well. Those become getContext(), getActivity() and getUserVisibleHint(). The b.h.e.a_2 import in MissedVideos becomes androidx ContextCompat. Other affected files probably still need a look. A test should check that the activity's grid shows one item per article, in two columns, and stays empty when the section or its article list is null or empty.